On the login entry screen, the buttons of the third-party sign-in prompt behave differently depending on which dispatcher handles them. One path only shows or hides a loading dialog, others start the login directly or build a fresh handler each time. Every path should run the same confirm and cancel behaviour, owned by the screen.

Right now, for kind 1, `onPositive` casts the target to `LoginEntryActivity` and calls `show()` on `thirdPartyDialog`, and `onNegative` calls `dismiss()`. That field is a `LoadingDialog`, so confirming only brings up a spinner and never carries out the prompt's action. The other dispatchers differ again: one calls `LoginManager.loginWithQq` directly, and the other calls `loginWithWeibo` directly and creates a new `LoginEntryHelper` on every negative press. The cause is that the activity has no single object that owns what the prompt's confirm and cancel do.

I'll have the activity create two `LoginEntryHelper` instances, kinds 2 and 3, up front. `thirdPartyDialog` becomes the helper, and the loading dialog moves to `thirdpartyDialog`. Apart from where it is created, `finish()` is the only place that touches the loading dialog, and it keeps dismissing it when it is showing. Here I switch to `confirm()` and `cancel()`. The other dispatchers call `onConfirm()` and `onCancel()`, so I still need to check that the helper has both pairs and that they do the same thing. The default branch that opens `LeftWebViewActivity` for `AboutActivity` stays as it is. A test should check that positive and negative for kind 1 reach the helper's confirm and cancel rather than the loading dialog, and that `finish()` still closes a visible loading dialog.